The short `inflate` and `bind` overloads in the tool2 binding classes, such as SportBannerBinding, each fetch the default DataBindingComponent into a local and then never use it, passing null instead. This dead read clutters the code, needs unused imports, and wrongly suggests the default component matters. Remove it without changing behaviour.

In SportBannerBinding, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()`, store the result in `defaultComponent`, and then delegate with a literal null. One comment even says the component is read but not passed on. The local is never used. I considered passing `defaultComponent` through instead. That would change which component the bindings get, and the code clearly means to delegate with null, so I am dropping the read and keeping the null. The `DataBindingUtil` and `DataBindingComponent` imports then go unused in this file and should be removed.

The same pattern is in UserInfoBinding, ItemBloodTypeBinding, CalculateResultDialogBinding, FragmentDwNotifyBinding, FragmentSelectTargetBinding and ToolMainBinding. Some of them use fully qualified names, and in a few the comment says "not the default read above", which needs rewording. Other bindings probably need a check too. The only risk is that `getDefaultComponent()` could have side effects, which seems unlikely. A test should confirm that inflating and binding through these overloads still produces the same views.